At startup the app decides whether a logged-in user still has a session by looking at the saves this class reports. Today those are whatever unfinished file saves happen to be queued, not the stored session. The report should reflect the session cookies actually held, and be empty when none are left, so such a user is sent back to login.

Right now getSaveFileTasks walks TaskService.getTasks() and collects every SaveFileTask still pending. That list has nothing to do with whether the session survived. It holds whatever saves are unfinished, so it can be empty while cookies still exist, or non-empty after they are gone. AppInitTask probably relies on this result to keep or drop a logged-in user, so it needs to mirror the cookie store itself. That still needs a look.

I'll build the list from UserCookies.getIns().getCookies(), one SaveFileTask per cookie, keyed by cookie.name() with cookie.toString() as the content. That keeps the return type, so callers don't change. It also drops the TaskService dependency from this class and updates the class and method docs to match. I could filter TaskService's saves down to cookie files instead, but that would still depend on save timing. The edge case that matters is an empty cookie list, which must give an empty list. A test should pin that down, and also that each cookie yields exactly one task under its name.